The vitals screen refreshes its list at the wrong moment. It asks for the vitals when its view is being torn down, not when the screen is shown. So the list that matters is probably loaded late or not at all. A reading added on the input screen may also not appear when the user comes back.

The list should load each time the screen's view is created, once its observers are in place. The fragment must also build again against the shared repository and navigation code, which has moved on: results are now typed, the view model's accessors have changed, and a navigation argument has been renamed.

Right now `onDestroyView` calls `viewModel.populateVitalList()` and then hides the keyboard. Nothing in the view setup starts a load. The setup registers `observeStatus`, `observeVitals` and `observeNavigation`, then checks for a "DASHBOARD" entry. A BP entry there waits for items so it can auto-open the first summary. That wait can only end if something fills the list while the observers are attached. A load fired during teardown publishes into LiveData just as `viewLifecycleOwner` is going away. At best it warms the next visit, and the data may be stale by then. I want the load to follow the view lifecycle.

I'm moving the call to just after `observeNavigation()` and before the dashboard check. I'm not keeping it in `onDestroyView` as well, because that only adds a wasted fetch. Placing it after the observers means the first result reaches `observeVitals` and `observeStatus`. Placing it before the "DASHBOARD" branch means the BP auto-open path has items coming. Coming back from the input-vitals screen recreates the view, so a fresh reading is fetched again. That is the behaviour I want. A side effect is one load per view creation, including after configuration changes. That seems acceptable for a list this size.

The same file also has to compile against changes elsewhere. `DataResult` is now generic; the health vault view model uses types like `DataResult<HealthVaultCount>`. Here `handleStatus` and `handleError` only read status and error fields, so `DataResult<*>` is enough. The loading LiveData is now reached through `getLoading()`, which I call with a safe call. The insight directions take `viewModel.patient` in place of `getPatient`. `setupNavigation` no longer takes the fragment. The input-vitals action's argument is now `fromHome`, so I pass `hideVitalsDashboard` into it unchanged. The health vault fragment has matching renames, such as the `logError` parameter becoming `e`. I should still check the nav graph and the view model's `populateVitalList` for anything else that relied on the old timing.

A test should check several things. Opening the screen triggers exactly one vitals load after the observers are attached. Returning from input vitals shows the new reading. A BP dashboard entry still auto-opens its first summary. A non-BP dashboard entry still goes straight to input with `fromHome` set. Navigation event 1 still goes back either through `setupNavigation()` or `navigateUp`.